The code has redundant casts that add noise and trigger compiler or lint warnings. Examples are boxing `extras.getInt("FILTRO",0)` to `Integer` in MainActivity and casting getters that already return the right type. Cleaning them up keeps behaviour identical and makes the code easier to read.

In MainActivity the extras check appears twice. One copy is near the top, probably in onCreate, and the other is further down. Both do `filtro_impostato=(Integer)extras.getInt("FILTRO",0)`. `getInt` already returns a primitive int, so the cast boxes it into an Integer and then unboxes it again on assignment, assuming `filtro_impostato` is an int field (that needs a look). Removing the cast changes nothing at runtime. The default stays 0 when FILTRO is absent, and the null check on extras stays in place. Both copies need the same edit, and I am not merging the two blocks into a helper because that goes beyond a cast cleanup.

The same pattern appears elsewhere. The adapters cast `getSito()`, `getImpianto()`, `getPeriferica()` and `getSegnale()` to the types these getters apparently already return. SceltaSegnali casts list elements to `DataRigaDettaglio`, which the list's generic type probably already provides. Frag2Grafico fully qualifies TouchImageView. All of these are cleaned the same way. A compile plus a check that FILTRO still defaults to 0 pins this down.